Several app tests switch bottom-navigation tabs by repeating the same three steps. Those are: set the selected item, wait for the fragment, then fetch it. The waits only settle and never let the main looper's clock move forward. Tab switches should reliably bring up the fragment, with one shared way to do it.

In this ads test, `searchShowsItsNativeAdAtTheConfiguredPosition` sets `selectedItemId` on the `BottomNavigationView`. It then calls `settle("Search shown")` until `shown<SearchFragment>()` is non-null and pulls the fragment out with `!!`. The same block appears in the search and account tests, and the account tests even carry their own `openAccountTab`. Probably the bottom-nav transition sits behind delayed main-looper work, so a plain settle can stall or flake. I put one helper on the shared base class, `MainActivity.openTab<T>(tab)`. Each time it waits, it advances the main looper with `idleFor(Duration.ofMillis(100))` and then returns the shown fragment. That fixes the timing once instead of patching each call site.

Here I replace the three lines with `activity.openTab<SearchFragment>(R.id.searchFragment)` and drop the now-unused `BottomNavigationView` import. The other tests change the same way. The account tab resolves to `WelcomeFragment` when the user is signed out, so the type parameter must stay the caller's choice. The existing assertions about the ad position keep covering behaviour after the tab opens.